Several parameters in the e-paper repository have names that say nothing true about their contents. The active-card cache lookup takes values called url, channelId and p, but they are really a user id, a paper code and a year. The layout loader calls its second argument layoutid, yet it is a date that goes straight to the layout API, and a comment is needed to say so. Anyone reading or calling these methods is misled. I want names that match what the values are, with no change to behaviour or to the cache keys already on devices.

Today getActiveCardListKey joins "hasactivecardlist" and its three arguments with underscores, then returns whatever string the cache holds under that key. The doc example speaks of url, channelId and p, and none of those names fits the data: the values are a user id, a paper code and a year. loadEPaperLayouts is worse. It takes layoutid and uses it in the cache key "getEpaperList_response" + epaperId + "_" + layoutid. It also passes it to getPaperLayouts, and a comment there has to admit that layoutid is really the date argument. A name that needs a comment to explain it is the wrong name.

I rename the parameters to userId, paperCode and year in the key lookup, and layoutid to date in the layout loader. I also update the doc comments and the cache-key comment so they use the new words. Once the parameter is called date, the comment about layoutid being the date is no longer needed, so I drop it. While I am in these methods I inline two pointless locals: the cacheObject temporary in getCachedEPaper and the jsonCache temporary in getActiveCardListKey. Both now return the cast or lookup directly. The cast in getCachedEPaper is the same as before, and so is the doc note that only an EPaperResponse is expected under that key.

What must not move are the cache keys. Users already have entries stored under "hasactivecardlist_..." and "getEpaperList_response<id>_<date>". If the prefix, the underscore placement or the order of the parts changed, those entries would be orphaned and the first load would lose its cached data. So I keep the order userId, paperCode, year, and I keep epaperId + "_" + date exactly as the old key was built. I also considered renaming getActiveCardListKey itself, since it returns the cached JSON and not a key. That would ripple out to every caller, though, so I leave the method name as it is and make the parameters honest.

In loadEPaperLayouts the control flow stays as it is. The early cache hit still sets hasCallback and delivers the cached layouts. The network response still caches only a non-empty layouts list. Callbacks stay muted once cached data has been delivered. Both fallback paths, on a bad response and on failure, re-read the same key. The rename has to reach all four cache accesses and the getPaperLayouts call, or the key written and the key read could drift apart.

The same cleanup runs through the other files. onFailure parameters that were misleadingly called throwable become response. The literal 8 in ThirdPartyBindPresenter becomes Platform.ACTION_USER_INFOR. Its method loadColumnPermission, which actually posts to the logout URL, becomes logout, and its callback becomes logoutCallback. ThirdPartyView's methods become onLoggedOut and showUpdateResult. Every implementer and caller of those renamed methods probably needs updating so the build stays green, and I still need to check where they are referenced. Renaming parameters in this repository does not affect its callers, because Java passes arguments by position.

A test should pin the key format. Calling getActiveCardListKey with "u", "5" and "1" must read "hasactivecardlist_u_5_1". loadEPaperLayouts with "7" and "a" must read and write "getEpaperList_response7_a" and must pass "a" as the date to getPaperLayouts. It is also worth asserting that a cached non-empty layout response triggers onSuccess exactly once, even when the network later returns data too.